Channel distribution mishandles two cases. A channel that already holds stock of a product outside the current batch can still be handed to some other product. A dynamic (mixed) channel that receives a product gets no product detail, so its prepare quantity is never worked out. Both cases need fixing so the distribution plan reflects real channel contents.

Right now the helper's free-channel lookups, getNoBindChannel and getNoBindChannels, filter only on isBand(), plus the sub line in getNoBindChannel. A channel like C103 that still holds stock of P99, a product not in the batch, never gets bound to a batch product, so it looks free and gets reused. I'll make both lookups also skip channels where isHasStockQty() is set. That way a channel holding stock or reserved by a binding stays out of the pool. This is simpler than building a separate exclusion list. I still need to confirm that the stock-binding step is what sets hasStockQty.

In the service, a dynamic channel that ends up with a product after dispatchChannelQty gets no op_channelMixDet. So setChannelPrepareQty has no detail to calculate against. I'll build those details before the prepare step and copy prepareQty and stockQty back onto them afterwards. In stock mode I'll also reset stockQty to zero before preparation, so quantities recorded during binding aren't counted twice.

The test inserts stock for P99 in C103 and marks C202 as dynamic. It should pin three things. C103 gets no product. Exactly one mix detail for C202 matches the channel's product. The existing total of 11 non-null details must still hold, and a redistribution must not change the results.